The interstitial show path still uses the old loaded-ad type. Its default callbacks, and especially the close callback typed as a billing dispatch function, do not fit the plain no-argument callbacks the listener expects. Showing an interstitial with default callbacks should just work against the current ad model.

Right now `showInterstitial` takes a `LoadedInterstitialAd` from `adtypes`. The sibling interstitial files are moving to `admodel.InterstitialAd`, so I'll import that here under the same alias. The rest of this file can then keep the `LoadedInterstitialAd` name unchanged. `onAdClose` is typed as `DispatchFunction`, pulled in from `app.billing.tools`. That is an odd coupling for an ad close hook. The close default, `DismissAction(0)`, is a plain `() -> Unit` that only logs, because the flow goes on through `onNextAction`. So I'll type `onAdClose` as `() -> Unit` and drop the billing import.

The other three defaults assign a `DeferredProvider(n)` directly to a `() -> Unit`. I'm not sure its invoke signature lines up with that type; it probably returns something other than Unit. Wrapping each one as `{ DeferredProvider(n)() }` makes the types match either way. The provider is now built when the callback runs, not when the defaults are evaluated. That should be harmless, but I'll check that `DeferredProvider` has no construction side effects. A test should call `showInterstitial` with only the activity and ad. It should confirm the close only logs, and that the next action runs once.